The photo picker and camera callbacks in WebViewFunsActivity are declared to return the unclear type qp.o0_2 and hand back its singleton qp.o0_2.a. That type doesn't say these are Kotlin lambdas returning nothing, and it ties the Java callbacks to an opaque name. The callbacks should use the standard Kotlin Unit, matching the other Java callers being moved off o0_2, with behaviour unchanged.

Today onImagesPicked, showCameraPermissionDenied and launchCamera each return qp.o0_2 and end with qp.o0_2.a. They are passed as method references, to the picker's show(...) and to what is probably a camera-permission helper, so they must match a Kotlin function type whose return is Unit. The odd o0_2 name works only as long as it resolves to that type. The other Java files touched alongside are moving the same way, for example WidgetReadFileActivity's permission callbacks and menu handlers. So I return kotlin.Unit and give back kotlin.Unit.INSTANCE. I keep INSTANCE rather than returning null as WidgetReadFileActivity does, because INSTANCE is the actual value Kotlin expects and avoids a null reaching Kotlin code that may not handle it.

The bodies stay exactly as they are. onImagesPicked still skips onImagesSelected when getMultiMediaList() is null. launchCamera still creates the parent directories and calls captureImage with a FileProvider URI. I use the fully qualified kotlin.Unit, so no import is needed here. I still need to check that this file doesn't import qp.o0_2 elsewhere, and that no other Java code in the module refers to it. The check that matters is that the method references still compile against the picker and permission APIs, and that picking images and launching the camera behave as before.